The wedding screens are hard to read and maintain. The main wedding fragment calls the shared screen-setup helper under one name, while other screens call it under different names and import it from different packages. The fragment's Firestore lookups, for country pricing, card details and card ratings, are written as chains of one-letter calls, so nobody can tell which collection or document is being read or written. I want one consistently named screen-setup helper that every wedding screen calls the same way. I also want these Firestore paths spelled out in the standard, readable form, with no change to what gets loaded or saved.

Today the fragment's creation hook gets the context, sets up analytics and calls `ActivityHelper.init(context)`. It then sets the no-screenshot flag on the `MainActivity` window directly. `WeddingFillDetailsActivity` calls `ActivityHelper.setup` from a `utils` package, and `WeddingSectionListView` also calls `init`. The helper is now being settled as a single `setUp(Context)` in `helpers`. It only touches the window when the context is an `Activity` and does nothing otherwise. Every caller has to move to that name, this fragment included. The direct `setFlags` call on `MainActivity` stays. I'm only renaming the helper call and am not changing how the window is handled.

The Firestore access is the bigger readability problem. `FirebaseFirestore.b()` followed by alternating `.a(...)` and `.c(...)` and a final `.b()` is just getInstance, collection, document, collection, document, get. I'm writing it that way so each path reads plainly. The paths are weddingcards/country_pricing/prices/{countryCode} for pricing, muslimweddingcards/allcard/cards/{cardId} for card details, and rating/weddingapp/muslim/{cardId} for ratings. The same rewrite is being made in `WeddingSectionListView` and `PartnerLoginResultListener`, so the fragment should match them. I'm leaving the trailing `.i(k_2.a, new DetailsLoadCallback(...))` listener registration and the `.e(...)` write in `rateCard` alone. Their readable equivalents probably belong to a separate pass, and renaming them now would widen the change beyond the lookups.

The things to keep exact are the path strings and the argument order. Swapping a document for a collection, or using the wrong id, would silently read a different document. The callback index values stay the same: 1 for pricing and 0 for card details. The early return in `rateCard` when `ratingCategory` is -1 must still happen before any write. A test should confirm that the pricing, card detail and rating references resolve to the same paths as before. It should also check that the fragment still gets pricing when the `countryCode` preference is missing and falls back to "in". The remaining `init` and `setup` callers elsewhere still need a look.